On the selected structure details screen, two things are unreliable. The confirmation dialog should show how many new months the user picked for payment, but that number does not follow the user's picks. Deleting an opted optional category from any card's menu should always close the screen once the delete succeeds, yet this depends on where the list is scrolled. Both should work every time.

Right now `count` is a plain local `var` set to 0 at the top of the composable. It is rebuilt on every recomposition, so the dialog can only be right if something else updates it on each pass. It should be derived: I count the entries in `structureMonths` that are `monthCheckedForPayment` and not `isalreadyAdded`. That matches the existing rule that already-added months are left out. Any place that still changes `count` by hand needs a look so it does not count twice.

The delete-success handling sits inside a `LazyColumn` `item`. Lazy items only compose when they are visible, so when that slot is scrolled off, the `LaunchedEffect` never runs and the screen stays open. It could also start again when the item comes back into view. I am moving the `Resource.Success` check and its `LaunchedEffect` up beside the `BackHandler`, outside the list, so it does not depend on scrolling. It is still keyed on `deleteOptedOptionalCategory`, and it resets the state before calling `popBackStack`. The `BackHandler` stays disabled.

Tests should check that the dialog count matches the newly checked months, with already-added months excluded. They should also check that a successful delete pops the screen exactly once, even when the list is scrolled far down.